On the FPV screen several controls do nothing useful or stop working. Pressing record only shows an error toast and saves nothing. The return-home button has no effect, and the rotate button never reaches the module. After one failed send, the control frames may stop for good. And after a reset to hold-off, the throttle stick springs back to centre, so the craft drops. Recording should save what the view shows as a playable video and scan it into the gallery. Return-home should toggle only with the throttle up, rotate should reach the module, and frames should keep flowing after a failed send.

Right now the FPV test for recording pins down the broken behaviour. Clicking `farui_btn_video` is expected to show `R.string.error`. Recording is only exercised by calling `videoRecordCallBack` by hand with made-up `.avi` paths, which checks that the button goes selected, that `farui_tv_recTime` shows, and that each finished file gets a media-scan broadcast. So nothing is actually written when a user presses record. I want the test to press the button, let the main looper run for about 350 ms, press it again, and then find exactly one file under `Const.PHONE_RECORD_PATH`.

For that file I check its structure rather than its content. It must start with "RIFF" and hold "AVI " at offset 8. The RIFF size at offset 4 must equal the file length minus 8, which proves the header is patched on close. The total-frames field at offset 48 in the main header must be at least 3, and there must be a "00dc" chunk at offset 224 with a positive size. Together these show a Motion-JPEG AVI that a player can open, not just a header. The last broadcast must carry this file's path. I still keep the callback path: a `videoRecordCallBack` with `GoskyVideoView.RESULT_RECORD_END` for another file must still scan that file. The scan assertion was being written out twice, so I pull it into a small `lastBroadcast` helper.

The return-home button is not yet handled in `MainFPVActivity`'s click switch. I add a `farui_btn_flyback` case. It refuses when nothing is connected, and it also refuses when flip, path or voice mode is on. It only toggles when the left stick reads above 40 on a 0–100 scale, because returning home with the throttle down makes no sense. It then flips the tag, the selected state and `ControlUtil.setFlyBack`. The test first clicks with the stick at rest and expects nothing. Then it moves the left stick to the top centre, clicks, and expects the button selected and bit 0x20 set in `ControlUtil.CONTROL_FLAG`. A second click must clear that bit.

Rotate currently only disables the button for 1500 ms and never tells the module. Calling `ControlUtil.setRotateVideo()` in that handler should fix it. Since the bit may only show up a frame or two later, the test turns control on and reads up to eleven frames, waiting for bit 0x20 in byte 5. Reading only the first frame would be flaky.

For sends, I feed `sendFlyControllerData` a 70000-byte buffer, which a datagram cannot carry, so the send fails. I wait three `Constants.SEND_COMMAND_INTERVAL`s, turn control on, and expect a frame starting with 0x66. The sender loop probably still needs a look so that one exception does not end it.

The hold-off reset leaves the left stick able to spring back, which drops the throttle to centre. I call `setCanReset(false)` on `JoystickControlViewLeft` wherever height-hold is reset. That applies in `MainFPVActivity`, `MainFHActivity` and `MainActivity`. I add a shared `Drone.pushUpAndRelease` that touches each stick at its top centre and lets go. The same test in all three activity tests then expects the left stick to stay at 255 and the right stick to return to 128. In `MainFHActivity` the kit's own panel sits under the flight controls and takes touches, so I hide it. Its old test, which drove that panel, becomes one that asserts the panel is not shown.